When the payment screen cannot reach the server while verifying a payment or saving it, nothing tells the patient. The verification path just closes the spinner, and a failed save shows no dialog at all. The patient is left unsure whether the appointment was paid for. Both failures should show the usual "Sorry!" result dialog. Every request this screen makes also leaves its network threads running after it finishes, and these should go away. The retry button in the error dialog should reopen the screen with the same appointment details. The dialog's positive button should match the negative one.

Right now PaymentActivity sends three Volley requests: the save POST, a request that probably does the payment verification (it has no retry policy, so Volley's default applies), and a third request that uses the same 20 s, no-retry policy as the save. Each one builds its own queue with Volley.newRequestQueue. The save's error listener is empty. The other listener around line 753 only calls progress.cancel(). Neither path shows anything. Success and a bad signature both end in the dialog from showDialogPaymentSuccess, but an unreachable server ends in silence. That gap is what I need to close.

The fix is to call showDialogPaymentSuccess("Sorry!", "Your transaction was unsuccessful", ...) from both error listeners. I pass it the same dr_name, discount_fee, choose_date, choose_time and app_block_id the success path uses, so the patient sees the same dialog with the same appointment context. On the verification side I keep progress.cancel() first, so the spinner is gone before the dialog appears. Nothing is saved on that path. On the save side the stored form is kept, as the comment already says. Only the user-facing outcome changes.

The lingering threads come from creating a fresh RequestQueue per call and never stopping it. Every queue keeps its cache and network dispatcher threads alive indefinitely. A shared application-wide queue would be the tidier long-term shape. But all three call sites, and the sibling screens (SearchResult, FragmentAppointmentRequestHistory), are written around a local queue holding a single request. So I'll keep that structure and attach a request event listener that calls stop() when it sees REQUEST_FINISHED. Each queue holds exactly one request, so finishing it means the queue is done. Volley reports that event after delivery, so stopping there shouldn't cut off the response or error callback. I add the listener before the request is added to the queue, so it is in place when the request runs. The same pattern goes into the other screens, so they all behave alike.

Two smaller fixes sit in the dialogs. In the result dialog styling, the negative button's background is set transparent twice and the positive button's never is. The second call should target positiveButton. In the error dialog, button1 clears cookies and relaunches PaymentActivity with NEW_TASK | CLEAR_TASK, but it builds the Intent without the current extras. The restarted screen then probably has no doctor, fee, date or slot to work with. Copying getIntent()'s extras into the new Intent keeps the appointment intact across the restart.

One edge case: the error dialog may fire after a timeout. The save uses 20 s with zero retries, so it errors exactly once, and only one sorry dialog should appear per failed request. The verification request keeps Volley's default retry, so its error can arrive later, but it still arrives only once. I should also check that showDialogPaymentSuccess copes with being called when the activity may be on its way out. I won't change the retry policies themselves.

The tests should pin three things. First, that taking the verification or the save offline leaves the "Sorry!" text in R.id.tv_thank, and that a failed verification does not increase the backend's payment call count. Second, that after a successful payment reaches "Thank You!", the number of live Volley dispatcher threads falls back to the count taken before the payment, within a short wait. Third, if practical, that the restart button's intent carries the original extras.